The chart helpers in DataParser (the chart setup routine, clearChart, populateChart and updateChart) refer to the chart data types by the short names t0, ty, eu and cm. Those names do not resolve to any chart class the project provides, so this part of the class does not build, and the line charts cannot be set up, cleared or filled. The helpers should work with the SDK's own chart types for axes, line data sets, entries and chart data. Their public signatures should read in those terms, and their behaviour should stay the same.

The setup routine takes the axis from chart.cb() and turns it off with x(false). It builds two line data sets over empty entry lists, each styled with j(), a colour set through r(), a width set through g(), and h(false) and a(false). It wraps both sets, together with the x labels, in a chart-data object passed to chart.c(). clearChart reads that object back through chart._z() and clears each set's entries through u(index).v(). populateChart and updateChart take a list of entries. All of this is written against t0, ty, eu and cm. The SDK already has Axis, ChartDataSet, ChartEntry and TypedItemList covering these roles, so I am retyping the helpers to those classes rather than adding new classes under the short names.

Retyping alone is not enough, because the short-letter calls have to exist on the real types. ChartDataSet is abstract today, so `new ChartDataSet(mValues, "")` needs it to become concrete. It also needs j, r, g, x, h, and a(boolean), plus v() returning its entries and a(ChartEntry) for appending. Axis needs x(boolean) and the other toggles. BaseItemList needs u(int) to return the data set at an index. There are two a overloads on ChartDataSet, but se.a(false) resolves to the boolean one, so there is no ambiguity. I still need to check that LineChart's cb(), c() and _z() are declared in terms of Axis and TypedItemList. I also need to check that TypedItemList extends BaseItemList, so that u(int) and v() chain as clearChart expects. TypedItemList is used raw here, and I need to confirm that it compiles without generic warnings turning into errors.

The logic stays unchanged: the populate and update guards still compare dataSize against entries.size() - 2 and log through the same calls. The public signatures of populateChart and updateChart now take ArrayList<ChartEntry>, so every caller that passes entries probably needs the same retyping.

A test should build a chart through the setup routine and check that it ends up with two data sets in mode1Color and mode2Color, with the given width and with values and fill turned off. It should also check that clearChart leaves both entry lists empty. For populateChart, a dataSize larger than entries.size() - 2 should take the error path, which the doc comment says returns false.